BigSlotsWinAnimation refers to its layout and its two sound resources by raw integer literals such as 2131820547 and 2131558683, not by the generated resource constants. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned in a rebuild, so the wrong layout or sound could load, or the app could crash. The class should reference its layout and sounds through the project's R class. The IDs would then follow the resources, and the code would say what it loads.

Right now BigSlotsWinAnimation inflates its layout with the literal 2131558683. It returns the literals 2131820547 and 2131820548 from getSoundResourceIds, and it passes the same two literals to playSoundDelayed at a rounded 800 ms. Nothing at compile time ties these numbers to actual resources. Any change to the resource set that shifts the IDs would quietly point the code at something else. The same pattern runs through the sibling views, such as EpicSlotsWinAnimation, BeamView and TournamentTotalsView, and I'm converting those alongside this one.

The fix is to import pch.apps.pchsweeps.R and use R.layout.big_slots_win_animation_011b for the inflate call. The sounds become R.raw.big_slots_win_animation_0003 and R.raw.big_slots_win_animation_0004. The resource names are unclear, but they are what exist. One option would be local int constants that mirror the numbers, but that keeps the fragility. The generated constants are the only thing that tracks the resources. I have to check that these entries really exist under those names in res/layout and res/raw, or the build fails. The layout's view IDs must still match whatever safeBind expects.

There is one subtle point. The ID list in getSoundResourceIds and the IDs passed to playSoundDelayed must stay identical, because sounds are probably only ready once they are listed there. After the change, both places use the same two R.raw constants, in the same order, with the same 800 ms delay. A test should inflate the view and check that it binds without error. It should also assert that every ID played appears in getSoundResourceIds.